The sales stored procedures still extend the old row-procedure base class and override its `initialize` entry point. The bd4 JDBC layer now provides `Procedure` with a single `execute` entry point. The new-customer procedure has to move to that API so it keeps compiling and behaving the same.

NewCustomerProcedure extends RowProcedure and does its work in an overridden initialize(XArray). That method rejects any call whose parameter count is not exactly one, then inserts the customer through customerInserter and fills resultRow. The base library is moving the row-procedure contract onto Procedure, where the entry point is execute(XArray). Its siblings in app.sales are getting the same treatment: GetFiscalYear, GetStock and GetCustomerCode each switch from initialize to execute, and TicketRecovery switches from process to execute. Here I only need to change the import, the superclass and the overridden method's name. The argument check, the error text and the insert logic stay as they are.

I keep @Override on the method. If Procedure's signature differs, the compiler flags it, so the procedure cannot silently stop being called. I still need to check whether this class uses any helper that was renamed. NewJob uses currentUser, now getUserName. Other files use attachTo, now attach, and closeStatement, now closeQuietly. A test should call execute with one map and get the inserted row back, and should get the same SQLException when given zero or two parameters.